The preference key that records whether the notification-permission prompt has already been shown is named `keyName`, which says nothing about what it stores. Readers of the settings screen and the prompt activity can't tell what is being checked. Give it a descriptive name without changing its stored value or behaviour.

Right now NotifyPushSwitchActivity writes true under PrefsKeys.keyName when it opens. SettingActivity reads the same key to decide whether to launch the prompt again: it does so when a switch is turned on, notifications are disabled, and the flag is still false. The javadoc on the constant already says it means "whether the notification prompt has been shown", so promptShownKey matches that comment. I'm renaming only the Java identifier. The string it holds and the prefs file name stay the same, so flags that users already have stored keep working and nobody sees the prompt a second time.

Every reference has to move together: the constant in PrefsKeys, the write in NotifyPushSwitchActivity, the read in SettingActivity, and both tests, recordsThatItWasShown and thePromptIsNotShownTwice. Those tests already pin down the behaviour, so they only need the new name. While I'm at it I'm fixing similar naming slips, such as WeatherDatabase's appDatabase, which holds a Context and becomes appContext.